Resource references across the score module point at a hand-maintained `ResourceIds` holder. Each file uses it in its own way: `ResourceIds.id`/`ResourceIds.layout` in some places, `ResourceIds.ViewIds`, `LayoutIds`, `DrawableRes2` and `ColorRes2` in others. That makes the code hard to read and easy to get wrong. References in the resource package should go through the standard generated `R` class (`R.id`, `R.layout`, `R.drawable`, `R.color`, `R.animator`). This applies to the centre-title VS bar view as well, so every view, adapter and binding looks up resources the same conventional way.

This view inflates its layout through `ResourceIds.layout.view_horizontal_match_bar_with_up_title_vs`. It imports a dozen view ids individually from `ResourceIds.id`: `cl_center_title`, `pb_left`, `pb_right`, the left/right data, sub-data, win and lose text views, and `tv_bar_title`. Elsewhere the same holder is used through differently named nested groups such as `ViewIds`, `LayoutIds`, `DrawableRes2`, `ColorRes2` and `AnimatorIds`. This file's `id`/`layout` spelling is just one of several variants. Moving everything onto `com.seltetix.score.res.R` removes the inconsistency.

The least invasive path here is to keep the per-id imports and repoint them at `R.id`. Then every use in the body (`findViewById(pb_left)` and so on) resolves unchanged and only the import block and the inflate call move. I could instead switch the body to qualified `R.id.x` usages, as the other views do. That churns many more lines for no behavioural gain, so I'll leave that style choice alone. The constraint is that each imported name must exist in the generated `R` with the same identifier. If `ResourceIds` ever aliased a differently named resource, compilation will say so. I should check that the layout's ids actually match these names.

The other views, the adapters, `IndicatorConfig`, and the hand-written `MatchSliderBindingImpl` need the same treatment. Once nothing references `ResourceIds`, it can probably be removed, after a search confirms no stragglers. Behaviour is meant to be identical, so the real check is a clean build, plus a quick inflation test of this view. The test should confirm that each bar, title and win/lose view is found non-null after construction.